Feedback sent from the FAQ screen opens the mail app with no recipient, so users have to type an address themselves or give up. It should go to the same support address that the mine tab's "Feedback by e-mail" uses, so every feedback path reaches the same inbox.

Today `FeedbackUtils.sendFeedback` builds an `ACTION_SENDTO` intent with the bare URI "mailto:". It fills in the subject (app name plus optional subject) and a body with the app version, Android release, manufacturer and model, but never sets a recipient. `SettingFragment`, meanwhile, passes the literal support address straight to `EmailHelper.sendEmail`. The address lives in one place and is missing from the other, which is why the FAQ path has no "To".

I'll add a public constant for the address in `FeedbackUtils` and build the URI as "mailto:" plus that constant. I'll also switch `SettingFragment` to use the same constant, so the two paths can't drift apart. I'm not copying the literal a second time. The subject and body extras stay as they are. The FAQ screen test should check that the started intent's data string is exactly "mailto:" followed by the support address, and should keep checking that the action is `ACTION_SENDTO`.